The async authenticate and register calls in ClientFido2Client hand their poll, complete, free and lift steps to the Rust async bridge through small wrapper objects picked by opaque byte codes such as 29, 3, 25 and 26. Nobody can tell which native operation a given code reaches, so mistakes stay hidden. I want each step to name the operation it performs, with behaviour unchanged.

Right now both async paths call Mivera_uniffiKt.uniffiRustCallAsync with four freshly built objects: AuthenticatePollFunction or RegisterPollFunction, CompleteFunction, and two FutureFunction instances, each told what to do only by a byte tag. Authenticate uses 29, 3, 25 and 26, and register uses 0, 4, 27 and 28. The reader has to look inside those wrapper classes to learn which case each tag selects. A transposed tag would go unnoticed because the types still match. The fix is to pass method references to static methods in ClientFido2Client that each do one named job: pollAuthenticateFuture, completeAuthenticate, freeAuthenticateFuture, liftAssertionResponse, and the matching register methods ending in liftAttestationResponse. After that the four imports for the wrapper classes are no longer needed. I'm not adding more tag values or a lookup table, because that keeps the same opacity.

Each static method has to match the functional interface that uniffiRustCallAsync expects for its slot. It also has to call the same native operation the old tag reached. I still need to check each tag's case to be sure the completion and free steps aren't swapped. The error handler and the continuation stay as they are. Other callers of the wrapper classes still need a look before anything is deleted. A test should run authenticate and register end to end and check that an error path still goes through MiveraException.ErrorHandler.